When a firmware download fails on the V2 update screen, the app still goes ahead and flashes whatever firmware file sits at that path from an earlier attempt. That stale image gets sent to the device. A failed download should instead show the update-failed alert and start no upgrade.

Right now the download task's doInBackground catches any exception, only prints the stack trace, and falls through to return null. onPostExecute always builds the path from getFilesDir() and mFirmwareFileName, calls getFileFromPath, and calls startUpgrade. getFileFromPath makes a File and calls isFile() but discards the answer, so mFile is never null. The result is that a leftover file with the same name gets flashed after a failed fetch. If no file exists at all, startUpgrade still gets a non-null mFile and passes it to the service.

My plan is to return -1L from the catch and have onPostExecute show showAlertUpdate and return on any non-null result. This follows the V1 activity, which uses -1 to stop the merge. I also want getFileFromPath to set mFile to null when the path is not a regular file, and startUpgrade to show the same alert in that case instead of quietly doing nothing. The test should put a stale .bin in the files dir, let the download fail, and then assert that the device received zero image bytes and that the fail-OTA message is showing.